The Jade tooltip for the essentia cauldron picks its status colour from bare numbers (0 for green; 3, 6, 7 and 8 for red). That is hard to read and silently breaks if the block entity's status codes change. The tooltip should follow the block entity's own status definitions, with the same colours.

Right now `EssentiaCauldronProvider` switches on the synced `status` int: green for 0, red for 3, 6, 7 and 8, gold for everything else. Nothing ties those numbers to what they mean. A reader has to cross-check `EssentiaCauldronBlockEntity`, and any renumbering there would quietly recolour the tooltip. The block entity already exposes named status constants, so I'll use `STATUS_WORKING` for green and `STATUS_NO_ICE`, `STATUS_BOIL_OFF`, `STATUS_NO_THAUMATURGE` and `STATUS_DISABLED_BY_CONFIG` for red. Gold stays the default. I'm not moving the colour mapping into the block entity, because colour is a display concern and belongs in the provider.

Two things need checking. Switch case labels must be compile-time constants, so those fields have to be `static final int` with constant initialisers. Each one also has to equal the number it replaces (0, 3, 6, 7, 8), otherwise the colours change. The boil-off override text below the switch still uses whatever colour the switch picks. A small test should assert the colour for each named status and that an unlisted status falls through to gold.